When a full AOD style is active and the user picks the AOD option from the wallpaper apply sheet, the confirmation dialog's "Apply wallpaper only" button does the same thing as the switch button and still applies the wallpaper to the AOD. It should apply the wallpaper only to the lock and home screens and leave the AOD unchanged.

In branch 0 of DialogClickListener, the positive and neutral buttons are handled the same way. Both call applyWallpaper(-1, value) on the helper's selectListener. According to ApplyTypeItemClickListener, value is 4 when the dialog comes from the AOD row, so "Apply wallpaper only" still asks for the AOD. The fix is to keep the shared condition and choose the range by button: the neutral button passes 3, which means lock and home without AOD, and the positive button keeps passing value. I am not splitting the branch into two separate applyWallpaper calls, because that would duplicate the null check on selectListener. Buttons other than positive and neutral should still apply nothing.

The comments in both listeners need to be updated to describe this. A Robolectric route test should set up a full AOD style, open the sheet, click the type-4 row, and press the neutral button. It should then check that the request sent to the behaviour provider does not include the AOD.